When connectivity flaps (back online, then offline again within about two seconds), the offline banner gets hidden by the pending "connected" timeout even though the device is offline. Separately, after recreation such as a rotation, the passcode dialog already shown is no longer tracked by the activity. Both should behave correctly.

Right now activateOnlineMode posts a fresh anonymous Runnable to handler with a 2000 ms delay that calls hideOfflinemode. Because every call creates a new Runnable, nothing can cancel it, so if showOfflineMode runs inside that window, the stale callback fires afterward and hides the offline banner while we are actually offline. I'll hold the Runnable in a single final field so it can be posted and removed by reference, and have showOfflineMode call handler.removeCallbacks on it before showing the banner. That is simpler than tracking a boolean state or checking connectivity again inside the callback. A test should drive online then offline within the delay, advance the looper past 2000 ms, and assert the offline banner is still visible.

For the dialog: after recreation the FragmentManager restores the fragment tagged "dialog", but newFragment starts out null, so later code probably shows a duplicate or can't dismiss it. In onCreate, after super.onCreate, I'll look it up by tag and reassign it only if it is a PassCodeFragment, which makes the cast safe.